The guild salary draw-cash approval request builds its request body from pairs of an opaque type, `ux.h_2`. Other code that builds key-value bodies is moving to Kotlin's standard pair type. This request should do the same, so that all requests build their bodies one consistent way.

Today `GuildSalaryProcessDrawCashRequest` unboxes the id as a long and the approval status as an int. It then builds an array of two `ux.h_2` pairs keyed "id" and "approveStatus", passes that array to `j0_2.f`, and hands the result to `guildSalaryProcessDrawCashApply`. The `h_2` name is unclear, and sibling requests such as `CalvoRioProcessDrawCashRequest` and the guess-word seat handler are switching to `kotlin.Pair` at the same time. I'll swap the import and the array element type to `Pair`, and leave the keys, the boxing and the API call as they are.

This only works if `j0_2.f` takes `kotlin.Pair` varargs, so I still need to check its signature. The element order should stay the same in case the map it builds keeps insertion order. A test should confirm that the body holds exactly "id" as a Long and "approveStatus" as an Integer, with the values passed in.